The messages dependency-injection module no longer compiles. Its definitions call the message classes' constructors with named arguments that do not match the parameter names those classes declare. This affects the Contentful client and query factories, the version validator, the maintenance, product, communication-banner and SAS message repositories, the maintenance banner mapper, and the communication banner manager and SAS message provider built for a session. The module should build again and wire each class with the same dependencies as before, so the app starts and the message features resolve.

Every definition in this module uses named arguments, but many of the names look like they come from the dependency's type rather than from the constructor. VersionValidator, for example, declares appConfig and apiUtilHelper, while the module passes cardDetails and sdkVersion. Kotlin rejects a named argument that matches no parameter, so the module fails to compile. The same mismatch runs through the rest of the module: contentfulQueryFactory and contentfulParser where the repositories expect client and parser, messageRepository and seededRandom for MaintenanceBannerMapper, and communicationBannerRepository, statusRepository, userSessionId and featureFlags for the manager and provider.

I could instead rename the constructor parameters to match the module. That would touch many classes, and each probably has other callers and tests that use the current names. The module is the odd one out, so I will change only the argument labels here. Each value is still get() inside the Koin definitions, which resolves by type, so the injected instances do not change. Likewise, the local variables in createSessionDependentCompoundModel and createSessionDependentModel keep their names and are only passed under the right labels. For example, userSessionId now goes in as sasIdRepository and featureFlags as featureToggleService. The single and factory scoping, and the comments explaining it, stay as they are.

One point still needs a look. ContentfulQueryFactory now takes builder and the repositories take client, so I should confirm that the types those parameters declare are the types registered here. Otherwise get() would fail at runtime even though the module compiles. The first check is that the module compiles. After that, a Koin module check, or a test that resolves each definition, should pin down that every repository, the mapper, the validator and both session-built objects can be created from the graph.